The quick-settings tile for fax reception no longer does what it shows. Tapping it flips an older receive flag in the general fax settings. The reception scheduler and the app's settings screen probably no longer use that flag, since receiving now depends on the SIP fax configuration. So the tile can show "on" while nothing receives, or fail to start or stop the receive service at all. The tile should switch the same reception setting the rest of the app uses, so one tap really starts and stops reception. Without the required edition it should still just send the user to settings.

Today `ReceiveTileService` handles a click by loading `FaxSettings`, inverting `receiveEnabled`, saving it, and then running `ReceiveScheduler.sync` and a refresh. Its state calculation also reports `s.receiveEnabled` as the on/off value. Reception has moved to the SIP configuration in `SipFaxSettings`, whose `receive` field is probably what the scheduler now checks before starting `FaxReceiveService`. So the tile writes a value the scheduler likely ignores and shows a value that no longer matches the real reception state.

The fix is to make `SipFaxSettings` the single source for the tile. The click handler loads the SIP config and saves a copy with `receive` inverted. The state pair takes its second value from `SipFaxSettings(...).load().receive`. I am not adding a bridge that keeps the old `receiveEnabled` in step with `receive`, because two flags for one fact would drift apart again. The save stays inside `runBlocking` before the sync, so the scheduler and the refresh both see the new value. Scheduler errors stay swallowed by `runCatching`.

The setup check does not change. It still reads `callingNumber` from `FaxSettings` and looks in `CredentialStore` only when that number is not blank, and the feature check through `Editions` is untouched. Without the edition, a tap should not touch reception and should open `MainActivity` with `ACTION_OPEN_SETTINGS`. I still need to check that nothing else in the project reads `receiveEnabled` expecting the tile to set it, and whether the flag can go away.

The test belongs with the scheduler tests in `SchedulersTest`, because what matters is the effect on `FaxReceiveService`, not the tile's appearance. The setup saves credentials, a calling number, SIP as the transport, and a SIP config with `receive = false` and `receiveMobile = true`. With the edition off, a click must start the settings activity and leave the service untouched ("none"). With the edition on, one click must start the service and a second must stop it. The tile is built with `Robolectric.buildService`, so `onClick` runs the real service code.